The meeting ring notification still reads its ringtone from the old notification sound holder, NotifySounds. Ring sound and vibration settings for meetings now have their own home. The incoming-meeting handler should take its ringtone from there too, so ring behaviour is configured in one place.

Right now AbstractMeetingHandler picks NotifyChannelType.MEETING_RING and sets the channel's sound from NotifySounds.INSTANCE.getRingtoneUri(). It does that before calling TimeoutNotifyTask.buildRingNotification, which reads the sound back from channelType. TimeoutNotifyTask also gets its vibration pattern from NotifySounds. The meeting ring settings are moving to a dedicated MeetingRingConfig object, and TimeoutNotifyTask is switching to MeetingRingConfig.INSTANCE.getVibrationPattern(). If this handler keeps reading NotifySounds, the ringtone and vibration come from two different sources. Worse, the build breaks if NotifySounds is retired.

The fix is small. I swap the import and call MeetingRingConfig.INSTANCE.getRingtoneUri(). I keep the ordering where the sound is set on the shared channel constant first, because buildRingNotification depends on it. A test should check that the built notification carries the ringtone URI that MeetingRingConfig returns.